Toast calls across the attachment list and message screens pass bare integers (0 or 1) as the display duration, so a reader has to know Android's convention to tell short from long. I want every such call to say its duration plainly, with no change in how long any toast stays up.

In DownloadCallback, when AttachmentService.instance.startDownload refuses the task, the code calls ToastUtil.makeText with R.string.service_error2 and a literal 1 as the duration, then show() and return. The nearby comment calls it a long error toast, but only someone who knows that 1 means long on Android can check that against the literal. The same pattern appears in DownloadClickListener, DeleteConfirmListener, AttachmentStateRunnable and the message activities. I am going with Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT and not a local set of constants, because those are the values the platform defines.

Nothing about behaviour should change. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each call passes exactly what it passed before. Each file needs an android.widget.Toast import. Comments that quote a numeric duration should also be updated, such as the "Duration 1" note in AttachmentStateRunnable. A unit test does not add much here. A quick manual check should confirm that the service-refusal toast still appears and still stays up for the long duration.